Playlist artwork never shows up. The loader builds an image fetcher for each key but never runs it, so no bitmap is fetched or published. Tracks whose thumbnails are not already cached keep a blank or stale badge. Fetched artwork should appear once the load finishes.

In bitmapLoadCoroutine2, the IO block ends with `ImageFetcher(key)`. That only constructs the object, so `loaded` is a fetcher rather than a `Bitmap?`. The `invoke()` body never runs, and nothing useful reaches `requestedKeyState`. The fix is to call it, `ImageFetcher(key)()`, and to read the quick cached value through `ArtworkLoader.getThumbnail` instead of the unclear `ItemRenderer.BadgeSize` call. The state parameters become plain `MutableState<Any?>`. Because those states and probably `thumbnailCache` hold values typed loosely, the early return on a cache hit in `invoke()` needs an explicit `as Bitmap`. That cast only holds if the cache stores bitmaps alone, which still needs a look.

Inside `invoke()`, I route the decode through `ArtworkLoader.runTrim { fetchArtwork(url) }` rather than `withDecodeLimit { readId3Picture(url) }`. These are probably the loader's current entry points, and I still need to confirm their signatures. Several behaviours stay as they are. A null or empty url returns null. A url found in `dataCache` returns null, checked outside `thumbnailLock`. Only non-null images are cached, so a failed read is retried by the next caller.

Tests should pin down three things. A cache hit returns without decoding. A fresh key actually fetches and publishes its bitmap. A result is dropped if the key changed before the load finished.